In the in-class photo preview, a teacher can rotate or zoom the current photo, and the zoom is reported to the screen. If the teacher zooms a photo, swipes to the next one and then swipes back, the zoom should return to the photo it was made on. It must not be applied to the photo just left. Zoom that lands on the wrong photo confuses the teacher and the students watching the shared screen. The regression tests should cover this swipe-away-and-back case.

The preview keeps one photo view per pager position in `mViewModel.getMPhotoViewMap()`. When a page comes back into view, its saved scale gets reapplied. Today that reapplication probably resolves the target from the wrong position, such as the page still current while the pager settles. The result is that the saved scale ends up on the page being left rather than on the page returning. The lookup has to follow the position of the page actually being bound or selected, not whatever the pager reports at that moment. I still need to check where the restore happens and which index it reads.

The test extends the existing preview flow. After `btnZoomBig` reports a scale of 2.0 on item 1, it finds `vpPhotos` and calls `setCurrentItem(2, false)`, then `setCurrentItem(1, false)` to come back, idling between the two calls. It then asserts that the view for key 2 has scale 1 and the view for key 1 has scale 2. Checking both entries matters, because checking only page 1 would miss the zoom leaking onto page 2. The existing next/prev assertions afterwards expect pages 3 and 2, so they also confirm the pager really returned to item 1 and that the page events still report correctly.

Separately, the test that ends the class from the pad calls `h5FinishClass` through plain reflection. I am moving it to the shared `WebBridgeTest.call` helper so that every JS-bridge invocation in the tests goes through one place. The reason is probably that bridge methods are now looked up in a way a bare no-argument `getMethod` no longer matches. Its expectations stay the same: the confirm dialog appears, and confirming sends the stop event.